When RongIM login runs with no saved token, the app seems to make an extra connection attempt before the server's token comes back. That reports a token-incorrect failure to the listener even though login succeeds. Login should connect only once, using the token from the reply. Separately, with "remember password" off, the typed password should not be kept.

The current test only waits until `connected` contains "1001", and its `onTokenIncorrect` callback does nothing. A spurious failure can therefore go unnoticed. `RongIMHelper.loginRongIM` probably tries to connect with whatever `getRongimToken()` holds before the login reply arrives. When nothing is saved, that attempt can only fail, and the listener hears "incorrect" before the real success. The fix belongs in the helper: skip the early connect when no token is saved, and connect only with the token from the reply. Swallowing the error in the listener would just hide it.

The test should record every callback. `onTokenIncorrect` adds "incorrect", and after the wait the list must be exactly "1001", with the saved token still equal to "rongtoken-1001". The account tests get a related check. With "remember password" off, `password_bak` must stay empty after a failed login, a successful login, and a retry after a wrong password.